The IPO "my applications" socket response (ipo_query_response) is parsed only as a bare BaseResponse, so the records and rows the server sends are thrown away. Callers need the response to carry those rows so the list can be read. The same gap affects the related query responses.

Today EIPOMyApplyListInfo is only a Root-annotated subclass of BaseResponse with strict = false. Simple XML quietly skips any element it has no field for, so the records block in the reply is dropped. I'll add an optional records element holding an inline list of row entries, each modelled as a nested class with strict = false. Making everything required = false lets an empty or partial answer still deserialize. The nested classes implement Serializable so the parsed object can be handed around or bundled. RowItem has no fields yet, because I don't want to guess column names. I'm applying the same shape to QueryExResponse and EIPONewOpenApplySotckInfo, and probably a few other responses, rather than building a shared base class. Each @Root name stays local to its response.

A test should parse a sample ipo_query_response with several row elements and check that records.row has that many items. It should also check that a reply with no records parses with records left null instead of failing.